The general string helper `isNotEmpty` sits in a class called `CpfFormatter`. That name says it is about formatting Brazilian CPF numbers, yet screens use it for deep links, image URLs, photos and dates. The misleading name makes the code harder to read and to find. Callers should reach the helper under a name that fits its general purpose.

Right now `BaseSplashActivity` reads the `DEEP_LINK_URI` extra and calls `CpfFormatter.isNotEmpty` before it builds an `ACTION_VIEW` intent. Many other classes use the same call to guard image loading, photo loading, date parsing and other checks that have nothing to do with CPF. `PersonalDataActivity` also uses `removeMask` from it. None of this is broken. The problem is the name, which wrongly tells readers the class is CPF-specific.

I am renaming the class to `common.TextHelper` rather than adding a wrapper. A wrapper would keep two names for the same logic. Each caller changes only its import and its call sites, so behaviour should stay exactly the same, including how null and empty strings are handled. Every other caller in the project still needs a look so that the build compiles. Tests that check `isNotEmpty` and `removeMask` on null, empty and typical inputs should still pass under the new name.